On a device with no wifi manager, an accurate location request never asks the network provider for a fix. With GPS off or cold, the request then fails outright even though network location would work. The network fix should still be requested, just without the wifi scan.

In NBLocationRequestAccurate, the network fix is requested only inside the branch where getWifiManager() returns non-null. Wifi state 2 adds a scan first, and the other states request the fix directly. When the wifi manager is null, bnetworkFix stays false. The failure check that follows sees both sources refused whenever the GPS fix is also refused, so the error is sent right away. That is wrong: the wifi manager only helps the network provider with a scan and is not required for it. The fix is to add an else branch that calls mNetworkProvider.requestLocationFix() with no scan. I prefer that to treating a null manager as a wifi state, because the scan needs a manager anyway. The comment above the block also has to say the new behaviour.

NBLocationRequestNormal has the same gap and a comment describing it, so it gets the same else branch in the same change. The test should reset the location singletons and build a PAL whose getWifiManager returns null, with the GPS disabled. Its network provider should answer requestLocationFix at once through the listener it got in Init. The test then checks that both a normal and an accurate request deliver the network fix (latitude 40.75) instead of an error.